The forwarding listener node listens to a generic node-event interface, not to the Compose focus system, so it never learns when its element gains or loses focus. It should be a real Compose modifier node that hands each focus state change to the callback it wraps.

Today ForwardingListener extends a local ModifierNode base and implements NodeEventListener, passing every NodeEvent from onEvent to its BooleanCallback. Compose's focus system does not dispatch those types, so the node gets no focus notifications when placed in a modifier chain. The fix is to extend Modifier.Node and implement FocusEventModifierNode, turning the hook into onFocusEvent(FocusState). I will not add an adapter around the old interface, because Compose only delivers focus changes to nodes that implement its own interface. The public listener field and constructor stay as they are.

BooleanCallback.invoke now receives a FocusState, so I still need to check its parameter type and any conversion at the call site. Code that builds or sends NodeEvent to this class probably needs updating too. A test should attach the node to a focusable element, request focus, and confirm the callback sees a focused state. It should then clear focus and confirm the callback sees an unfocused state. Compose may deliver an initial state when the node attaches, so the test should allow for that.